The gift-send message class does not compile. Its gift-type and send-scene accessors, on both the message and its Builder, refer to the two chat enums by names that no Java source can resolve. The type is spelled as the outer proto class joined to the enum name with a dollar sign. These enums are nested in the chat message outer class, so the build breaks here and in everything that depends on this message. The class should compile against the real nested enum types. Its public getters and builder setters should keep the same behaviour.

Today GiftSendMessage imports `ChatMessageOuterClass$EnumGiftSendScene` and `ChatMessageOuterClass$EnumGiftType` as though they were top-level classes in `com.jj.qx.message.entity`. It uses those names for the return type of `getGiftType` and `getEnumGiftSendScene`, for the local `result` variables, and for the `forNumber` and `UNRECOGNIZED` lookups. They also appear as the parameter types of the private setters and of the matching `Builder` methods. A dollar sign is legal in a Java identifier, so the compiler does not reject the spelling itself. It looks for a class literally named that way, and there is none. The enums are nested inside `ChatMessageOuterClass`, so every one of these references fails to resolve.

The fix is to name the enums the way Java source sees nested types. I import `ChatMessageOuterClass` itself and write `ChatMessageOuterClass.EnumGiftType` and `ChatMessageOuterClass.EnumGiftSendScene` at each use site. I also import the two nested enums directly, which would allow the bare names. I still keep the qualified form in the signatures, though. It matches how the sibling `GiftSendRequest2` now writes `GiftOuterClass.EnumGiftSendScene`, and it makes clear which outer class each enum belongs to. That matters because `GiftOuterClass` in the frontend gift package has its own `EnumGiftSendScene`. Relying only on simple names would make a mix-up between the two easy to write and hard to spot. The extra nested imports are harmless.

The behaviour of the accessors stays exactly as it is. The stored fields `giftType_` and `enumGiftSendScene_` remain plain ints. The `...Value` getters and setters are untouched. The typed getter still calls `forNumber` on the stored int and falls back to `UNRECOGNIZED` when the number is unknown. That fallback is the edge case worth keeping: a peer may send a gift type or scene number that this build does not know. It must come back as `UNRECOGNIZED` rather than null, and the raw number must stay readable through `getGiftTypeValue`. The typed setters still store `value.getNumber()`. The Builder setters still call `copyOnWrite()` and delegate to the instance. Nothing about the wire format or field layout moves.

This is not isolated. `GiftSendRequest2` has the same dollar-sign references to `GiftOuterClass$EnumGiftSendScene`. It also imports `ByteString`, `CodedInputStream` and the other protobuf runtime types from a package `f.e0.d` instead of `com.google.protobuf`. Its Builder has a constructor taking a `BuilderMarker` that is passed null and immediately delegates to the private no-arg constructor. That goes away in favour of `new Builder()`. The new `GiftListRequest` and `GiftSendRequest` classes already refer to `com.jj.qx.frontend.gift.GiftOuterClass.EnumGiftSendScene` by its dotted name. Any other caller that still writes a dollar-sign form or imports from `f.e0.d` probably needs the same treatment, and I should search the module for both patterns before calling it done.

I also want to confirm that `ChatMessageOuterClass` really declares `EnumGiftType` and `EnumGiftSendScene` as nested enums with `forNumber`, `getNumber` and an `UNRECOGNIZED` constant. The rewritten code depends on that shape. If the enums turn out to live elsewhere, only the imports would change; the accessor logic would not.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should pin the behaviour. Build a GiftSendMessage through the Builder with a known `EnumGiftType` and a known `EnumGiftSendScene`. Serialize and parse it, then check that both typed getters return the same constants and that the `...Value` getters return their numbers. A second case should set a number no enum constant maps to via `setGiftTypeValue` and `setEnumGiftSendSceneValue`. It should then assert that the typed getters yield `UNRECOGNIZED` while the raw values survive unchanged.